In the settings fragment, the JSON string read from the "UserCenterInfo" argument sits in a local named just `s`. The name says nothing about what the value holds. I want it renamed to say what it carries, so initView is easier to read, with no change in behaviour.

Right now initView reads the "UserCenterInfo" argument into `s`. If `s` is non-empty, it is parsed with Gson into `userCenterInfo`. Otherwise `userCenterInfo` stays null and the rows show generic labels. The parsing is fine. The trouble is the one-letter name, which hides that the string is serialized user info. I'll rename it `userCenterInfoJson` and update its two uses, the emptiness check and the `fromJson` call. That keeps the logic exactly as it is. I don't want to restructure the null handling or move the parsing, because the existing comment already explains the null fallback.

The same kind of cleanup belongs with this one. In VipCertFgt, `s` becomes `url`. In UserCenterHelper, `temUrl` becomes `queryParams`, and the `onDestroy` parameter `managementEndTime` becomes `startTime`, since it is used as the start of the stay-time measurement. No test needs to change. Parsing a non-empty string and leaving null for an empty one should behave the same as before.